Two JavaScript callbacks in MainActivity, the photo-picking result and the AddressesSelector answer, build their JSON replies by hand. Each wraps the building in a try/catch that silently drops JSONException. The address reply also repeats the Bundle-to-JSON conversion that the activity already has, including the rule that skips NaN coordinates. This duplication makes the code harder to read and lets the two copies drift apart. The wanted outcome is shorter callback code that builds its JSON the way the rest of the activity does. The web page must receive the same replies as it does today.

Right now the photo callback starts from an empty JSONObject. If files is null or empty, it puts code "FA_CANCEL". Otherwise it builds a list: each path is either a compressed temp JPEG, when maxSize is positive and the write succeeds, or the original path. Then it puts code "S_OK" and the list. sendAddress does the same kind of thing. It puts code -1 when there is no data or no extras. Otherwise it copies every extra except a Double that is NaN, because JSONObject.put rejects NaN. Both methods wrap all of this in try/catch on JSONException with an empty handler.

Nothing here is wrong in what reaches the page. It is just boilerplate. I want to use the json(...) key/value helper that this code probably already relies on elsewhere, and the existing static toJson(Bundle). For the photos, I start with json("code", "FA_CANCEL") as the default result. When files exist, I build the list exactly as before and replace the result with json("code", "S_OK", "files", list). The compression loop itself stays the same. sendAddress becomes a single conditional expression: json("code", -1) for a missing answer, and toJson(data.getExtras()) otherwise. I prefer reusing toJson over keeping a local loop. Two copies of "which bundle values JSON can hold" is exactly how they would diverge.

That reuse depends on toJson really dropping NaN values. I still need to read its body to confirm it skips them rather than throwing or writing null. Then I can move the NaN explanation onto toJson's own doc comment and make sendAddress's comment point to it. I should also check how json(...) deals with a JSONException internally, so that nothing worse than the current silent swallow can happen. One behaviour may shift slightly for other extra types, such as arrays or Parcelables, if toJson handles them differently from a plain put. The address selector probably only returns strings and numbers, but that is worth a glance. The JSONException import may become unused in this file, so I should check that too.

A test should cover these cases. A null or empty file selection calls back with code "FA_CANCEL" and no files key. Files with maxSize 0 come back unchanged under "S_OK". A positive maxSize yields temp JPEG paths. An address answer whose latitude or longitude is NaN omits that key while keeping the others. A null intent or one without extras yields code -1.